FormBuilder still relies on the older context types. Its buildResponse overloads take an AppContext, and the hidden context fields for the form are produced by casting the transaction context to RequestContext. Callers elsewhere in the codebase now hold a ContextManager and a ViewContext, so FormBuilder no longer lines up with them. It should accept the current context manager type and pass the transaction context to HtmlFactory as a view context. That way callers can use it without conversions, and the retiring types stop being referenced from this class.

Today FormBuilder imports com.lorlator.core.AppContext and com.lorlator.view.RequestContext. Both buildResponse overloads declare their appContext parameter as AppContext, and the shorter overload forwards to the longer one with showSubMenu set to true. When the form's hidden elements are built, the code calls HtmlFactory.contextFields with the transactionContext cast to RequestContext. The same migration is already under way in other files. Renderers now type their locals as ContextManager, which is what getContextManager and getAppContext hand back. They also cast the transaction to ViewContext when they call HtmlFactory.createRequestToken. FormBuilder has to follow suit, or it becomes the odd one out that callers cannot feed directly.

I'll change the parameter type in both overloads to ContextManager and keep the name appContext, so the method bodies need no edits. I'll also cast to ViewContext for contextFields. ViewContext is already imported here, so the RequestContext import can go. An adapter that turns a ContextManager back into an AppContext would be possible, but it would keep the old type alive for no gain.

There are some risks to check. HtmlFactory.contextFields probably needs to accept a ViewContext now, and the concrete TransactionContext passed in must actually implement ViewContext. If it doesn't, the cast fails at runtime rather than at compile time. Every caller of buildResponse needs a look to make sure it passes a ContextManager. A test should build a form and check that the hidden context fields are still emitted. It should also check that the short buildResponse overload still behaves like the long one with the sub-menu shown.